A film handed to another screen in a Parcel comes back with the wrong sort order. The sort order read from the server's JSON is dropped along the way, so the receiving screen may list films out of the order the server gave. The film should keep its sort order through the Parcel round trip, just as it keeps its other fields.

Video is filled by fromJson, which reads each field under the code's own key. The key name for the sort order is an empty string, which is unclear but is what the code uses, so a test has to build its JSON with that exact key. The value then reaches getSortOrder. When a film goes through writeToParcel and back through Video.CREATOR, the sort order probably is not written, or is read back at the wrong position, so the new object gets the default instead. I want to fix this in the Parcel write and read themselves. Re-reading the JSON or re-sorting on the receiving side would hide the loss rather than stop it.

The field has to be written and read at the same position in the stream. Otherwise every field after it shifts, so I'll check the whole write/read order of Video while I'm there. The test builds a film from JSON holding 7 under that key and writes it to a Parcel. It rewinds with setDataPosition(0), rebuilds the film through CREATOR, asserts getSortOrder is 7, and recycles the Parcel. It runs under Robolectric with the existing adapter tests.